The API client's method names have drifted. One action is called by different names in different places: generating a share or invite link appears as fetchInviteUrl, getInviteUrl, fetchData and getDocumentShareUrl. Other names, like request, say nothing about what they do. Callers in the contacts screen and elsewhere should use one descriptive name per endpoint, so the client is easy to search, read and maintain.

The contact fragment makes three calls on YemaiApiClient. fetchSuperContactData syncs the address book using the last-update times for the address book and labels. loadTagFilterPhones pages through phones for a tag, 20 per page. fetchInviteUrl gets a share link, passing invite type 2 when the user type is 1 and type 1 otherwise. Other screens reach the same share endpoint as getInviteUrl, fetchData and getDocumentShareUrl. Some calls, such as the business flow-limit check and the lesson operations, go through a bare request. Nothing here is a behaviour bug. The trouble is naming: the same endpoint hides under several names, and it is unclear what a generic request does. I am renaming the calls to match what the endpoints do. In this fragment they become getAddressbook, getAddressbookTagPhoneList and generateShareUrl.

I am renaming methods rather than adding wrapper aliases, because aliases would leave the duplicated names in place. Arguments, callbacks and the inviteType logic stay exactly as they are. What else needs to change: every caller across the project (contact dialogs, document list, tag screens, knows, lessons, search holders), plus the client's own declarations, which probably collapse several methods into one. A compile of the whole project is the main check. A test should confirm that each renamed call still sends the same parameters, especially the share-URL type values 0, 1 and 2.